When the exhibition screen is rebuilt after its activity is recreated, for example after a configuration change or after the process is restored, it stacks a fresh set of the four tab pages (latest, normal, best, other) on top of the ones the system brings back. Pages then overlap or show stale content, and tab switching acts on the wrong instances. After recreation the screen should show exactly one page per tab and behave as it did before.

Right now `initView` always builds four new children through the `newInstance` factories and always calls `loadMultipleRootFragment` on `R.id.container` with LATEST shown first. On first creation that is correct. But when the activity is recreated, the child fragment manager has already restored the previous four children into the container. My code then adds a second set, and the `fragments` array points at the new ones, so later `showHideFragment` calls from the radio group toggle only those. The restored originals stay wherever they were, and their visibility is no longer managed.

My fix is to look up each child by class with `findChildFragment` and create a new one only when the lookup finds nothing. I load the root fragments only when nothing was restored. I use the latest child as the signal for a restore because all four children are always added together, so they should come back together. A restored latest child keeps the arguments it was saved with, so the current `floor` is not re-applied. That should be fine for a restore. A test should recreate the activity, assert that there is exactly one child of each class, and check that switching tabs shows and hides the restored instances.